The WallpaperOnlineItem accessors for category name and size carry a stray "m" prefix (getmCategoryName, setmSize, and so on), unlike its other getters and setters. Rename them to the conventional bean-style names so the class reads consistently and callers stay clear, with no change in behaviour.

WallpaperOnlineItem stores its fields without an "m" prefix. Methods such as the thumbUrl accessors already follow plain bean naming, but the category-name and size accessors are called getmCategoryName, setmCategoryName, getmSize and setmSize. I am renaming these four to getCategoryName, setCategoryName, getSize and setSize. The bodies stay exactly as they are. In particular, setSize still divides by 1000 with integer truncation, and it still throws on a null Integer. This is a pure rename, so I am not touching that behaviour.

Each caller has to move with the rename. HttpParser sets the category and size while parsing. WallppaperGridAdapter reads the category for the click listener. WallpaperDetailOnlineActivity shows the size followed by "KB". DownloadUtil passes the category into insertTaskWithStart. Anything else that refers to the old names, such as reflection, a serializer or a Parcelable helper, probably still needs a grep. A compile of the project is the real check here. Any test should confirm that the size text and the category-based download behave exactly as they do now.